The test helper that starts the stub server is hard-wired to port 8765, while the app takes its server address from the base_url string resource. Tests also hard-code the upload endpoint address. If those resources change, or differ per build, the stub listens on the wrong port and the tests break. The stub should follow whatever the configured base URL says.

Right now startServer calls StubServer.start(8765). It also records the running instance in a JVM-wide system property named "stubserver.8765". That slot exists because each Robolectric sandbox loads its own copy of TestSupport. A sandbox checks whether the property holds its own server. If not, it reflectively calls stop on whatever another sandbox left there and starts a fresh one. The doc comment even names the address. All of this duplicates R.string.base_url, so the two can drift apart.

I'll read base_url through RuntimeEnvironment.getApplication() and take the port with java.net.URI. Then I'll build the property key from that port, so the cross-sandbox handoff keeps working per port. Parsing the string beats adding a second constant, because the resource stays the single source of truth. One edge case: a URL with no explicit port makes URI.port return -1, so base_url must keep an explicit port. This probably holds today, but it needs a check. The tests that build upload URLs by hand should take them from R.string.s3_endpoint instead of a literal. Tests should confirm the stub is reachable at the configured address and that a server left by another sandbox is still stopped and replaced.